The Wi-Fi network-selection screen (WifiConnectionsFragment2) no longer builds against the current Wi-Fi setup base fragment and its view model. The base fragment no longer offers the constant this screen used for its tag. Its navigation helper now expects different argument names. The device id can no longer be assigned as a plain property.

The screen needs to build again with its behaviour unchanged:

- Its public TAG must still equal the Wi-Fi setup back-stack name, because the finish-device-setup flow and the password screen use it to show the screen and pop back to it.
- Navigation to the password, connecting and finishing screens must keep reusing any instance already registered under its tag.
- The device id from the arguments must still reach the view model.

Right now the companion's TAG is read from WifiSetupBaseFragment.TAG. The navigation branches for PASSWORD, CONNECTING and FINISHING call navigateToFragment with named arguments fragment and tag. The device id from the "DEVICE_ID" argument is written with viewModel.deviceId = deviceId. The base fragment and the view model have moved on. The back-stack name is now reached through an accessor, getBackStackName(). The helper's parameters are named aFragment and aTag. The device id goes through setDeviceId. So this file refers to names that no longer exist, and that is the whole problem.

I keep TAG as a companion val and only change its source to WifiSetupBaseFragment.getBackStackName(). I could hard-code a string instead, but TAG has to stay identical to whatever name the base uses when it manages the Wi-Fi back stack. Keeping it derived avoids the two drifting apart. The other callers now depend on this companion property. FinishDeviceSetupFragment switches from WifiConnectionsFragment2.getTag() to .TAG. WifiConnectionsFragment3 drops WifiSetupBaseFragment.FRAGMENT_NAME and uses WifiConnectionsFragment2.TAG for popBackStackTo, findFragmentByTag and replaceWithFragment. So the value must be right, not just compile.

For the navigation calls I rename the named arguments rather than drop to positional ones. Named arguments keep the fragment/tag pairing obvious, and they fail loudly if the helper's signature shifts again. The literal tag strings stay exactly as they are: "wifi_connections_password_frag", "wifi_connections_connecting_frag" and "wifi_connections_finishing_frag". The find-by-tag reuse logic stays too. WifiConnectionsFragment relies on the same password tag string, so it must not change. The null-deviceId path still logs through SystemLog with "null arguments" or "null Id"; only the non-null branch changes, to call setDeviceId.

Tests should pin down these points:

- WifiConnectionsFragment2.TAG equals the base back-stack name.
- From the password screen, NETWORKSELECTION pops back to an existing network-selection entry. When none exists, it replaces in a new or reused instance under that same tag.
- Each navigation action reuses a fragment already registered under its tag rather than creating a duplicate.
- A "DEVICE_ID" argument ends up in the view model, and a missing one only logs.